Our view code still calls the NetworkBench tracing agent (NBSEventTraceEngine enter/exit pairs, @NBSInstrumented) from page-change and click listeners. We want that instrumentation gone from every listener so the app no longer depends on the agent. Each listener should behave exactly as it does today.

In this banner view, the anonymous OnPageChangeListener's onPageSelected wraps its real work in NBSEventTraceEngine.onPageSelectedEnter(position, this) and onPageSelectedExit(). The real work maps the virtual page index to a dot via position % imageUrls.size() and forwards it to circleNavigator. The trace calls add nothing to that logic. They only tie the class to the agent, so I delete both calls and the import and leave the modulo line unchanged. This listener has no early return, so there is no unbalanced exit to worry about.

The same pattern repeats across other listeners. LinearImagesGroup's GuidePageChangeListener has an extra exit call before its early return when pageCount <= 1. That call has to go along with the final exit, or a stray reference to the agent stays behind. Classes marked @NBSInstrumented lose the annotation and its import. I still need to search the whole project for leftover networkbench references, and probably for the Gradle dependency too. A test should confirm that page selection still updates the indicator dot and that each click callback still fires.